The workout category item binding still depends on our in-house binding library for its component type, its observable flag and value types, and the tag it stores itself under. It also still reads the item's image-visibility field under its old name, imageVisible. The rest of the app is moving to the standard AndroidX data binding classes, and the category item model now exposes that flag as hasChild. This binding needs to work with AndroidX types and the renamed field. Otherwise the item list breaks the build or stops showing images and titles correctly.

WorkOutItemBinding ties a CategoryItem to an image and a title. It extends WorkOutCategoryItemBinding and uses two observed local fields: slot 0 is the image flag and slot 1 is the name. In executeBindings it reads the flag from viewModel.imageVisible as an ObservableFlag through its value field. A missing model or flag counts as false, which leaves the image GONE. It reads the name from an ObservableValue, also through value, and casts it to String. Its constructors take the library's BindingComponent. It stores itself on the root view under BindingTags.dataBinding. It takes its text adapter from shared.binding.adapters.text.
The cause is the migration to AndroidX data binding. The class already extends a ViewDataBinding hierarchy and calls ViewDataBinding.mapBindings and updateRegistration. Those calls probably expect androidx Observable instances and a DataBindingComponent, not our library's types. CategoryItem is changing as well: its flag is now hasChild, and its fields are probably ObservableBoolean and ObservableField. Because of that, viewModel.imageVisible and the value field accesses no longer line up with the model. Other generated bindings, such as ImageMainBinding and the new register binding, already take DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding, so this one has to match them.
I could keep the old library types and wrap or adapt the AndroidX observables. That would leave two observable systems side by side, and updateRegistration would still need the AndroidX type. The simpler route is a direct swap. BindingComponent becomes DataBindingComponent, ObservableFlag becomes ObservableBoolean, and ObservableValue becomes ObservableField. Reads go through get() instead of value. The root tag becomes the AndroidX dataBinding id, so the standard lookup finds the binding. The text adapter import moves to app.util.TextBindingAdapters. I need to check that it offers the same setter the title binding already calls. The dirty-bit scheme stays as is: 1 for the flag, 2 for the name, 4 for a replaced model and 8 for a full invalidate. Only the comments and the field name change from imageVisible to hasChild.
The edge cases should behave as before. A null view model registers null on both slots, which drops the listeners. The image flag falls back to false, so the image is hidden. A null name ObservableField leaves the title value unset. The name field is used as a raw ObservableField and cast to String, so a non-String value still throws ClassCastException, as the existing comment says. In onFieldChange, the casts in cases 0 and 1 must switch to ObservableBoolean and ObservableField. Otherwise a change notification from the new model throws instead of setting the dirty bit.
Some other code has to change with this. WorkOutCategoryItemBinding's constructor must accept a DataBindingComponent, and any place that inflates this binding must pass one. CategoryItem must expose hasChild and name with the AndroidX types. Any remaining users of imageVisible or the lib.binding types in the item list probably need the same treatment, and I should search for them.
A test should bind a CategoryItem with hasChild true and then false, and check that the image switches between visible and GONE. Setting name should update the title text. Changing only hasChild should not touch the title. Setting a null view model should hide the image without crashing. Finally, the binding should be retrievable from the root view through the standard AndroidX lookup.